When a photo is picked through the photo edit helper for an avatar, the result should come back cropped to a square, as avatar pictures elsewhere do. Right now every pick is only compressed. Ordinary photo picks should keep compression and the current selection limits.

Today the helper builds a PickerConfig from isCamera, turns compression on, caps the count with setMaxSelectNum(maxCount), and picks selection mode 2 when maxCount is above 1. Otherwise it picks mode 1, which covers 1, 0 or less. It then calls MediaPicker.open. Nothing tells the picker that the picture is meant to be an avatar, so no square crop happens and callers get no LocalMedia.cutPath. The isAvatar flag that this code path already has goes unused here.

PickerConfig now compresses by default, so the explicit compress call can go. I pass isAvatar through setAvatarMode and set the limit with setMaxCount, which is the same as setMaxSelectNum. I also start the picker through the mediaPicker instance the method already holds. The maxCount-to-mode rule stays as it is. setAvatarMode and start still need a check that they exist on PickerConfig and MediaPicker. I should also look at how an avatar pick with maxCount above 1 behaves, since cropping probably assumes a single picture. Tests should cover three things: avatar picks return a square cutPath, non-avatar picks still return a compressPath, and the maxCount-to-mode mapping does not change.